The test-data generator in MakeData has a private helper, imageEntry, that only forwards its colour, size and variant arguments to entryBytes and png. Every caller passes an empty variant array, so the helper adds a layer without doing anything of its own. Remove this indirection so the four special-image entries are built in the same direct way as the rest of the data, while the generated bytes stay identical.

Right now imageEntry(rgb, w, h, variants) just returns entryBytes(variants, png(rgb, w, h)). Its only callers are the four place calls for SPECIAL_IMAGE, SPECIAL_HEAD_ON, SPECIAL_HEAD_OFF and SHADOW_IMAGE, and each passes new int[0] as variants. So the wrapper is pure forwarding, and it reorders the arguments compared with entryBytes, which makes it harder to see what each entry holds. I'll inline it: each call becomes entryBytes(new int[0], png(colour, w, h)) with the same colours and sizes as now, 0x4080c0 at 12×12, 0xe0a0a0 and 0xa0a0e0 at 8×8, and 0x505050 at 12×3. Then I'll delete the method. I'm not adding a variant-free overload of entryBytes, because that would just be another small wrapper.

Both helpers declare IOException, and the enclosing code already calls image and png, so exception handling probably needs no change, but I'll confirm it compiles. I should also search the file for any other imageEntry callers before deleting it. The change must not alter the generated data. A useful check is to run the generator before and after and compare the output byte for byte, especially the four special entries.